Comparing one of the JCE request structs, such as AppSpeechEvaluateReq or AppSpeech2SpeechReq, with an object of a different type throws a ClassCastException from equals instead of returning false. This breaks the general equals contract and can crash code that puts these structs in mixed collections or compares them generically. The wanted outcome is that equals on these generated request classes returns false for any argument that is not an instance of the same class, including null, and otherwise behaves exactly as it does today.

The current equals in AppSpeechEvaluateReq guards only with o != null and then casts o straight to AppSpeechEvaluateReq to compare text, audio, audioFormat, lang, prefer, type, sessionUuid, posBits, seq, offset and needAck through JceUtil.equals. Passing any non-null object of another type makes that first cast throw ClassCastException. AppSpeech2SpeechReq has the same pattern with sessionUuid, speechReq, translateReq and ttsReq, and other request classes probably share it too.

The smallest fix is to replace the null check with an instanceof check against the class itself. instanceof is false for null, so the null case keeps returning false, and the && short-circuit ensures no cast runs unless the type matches. I could use a getClass() comparison instead, but these classes are final, so instanceof and getClass() behave the same here. instanceof keeps the expression a single line and matches the existing style. The field-by-field comparisons stay as they are, so equality between two real instances is unchanged. hashCode does not depend on this guard and needs no edit.

The same edit has to go into every generated struct that uses the bare o != null guard. AppSpeech2SpeechReq is one; the rest of the package still needs a look. A test should confirm that equals returns false for null and for an unrelated object such as a String, without throwing. It should also confirm that two instances with identical fields are still equal and that changing a single field, for example seq, makes them unequal.